The feedback threads screen no longer builds against the shared code it depends on. Its calls use names that the text style helper, the profile settings, the analytics class, the tab layout and the thread-creation bottom sheet do not offer. The screen also demands a non-null navigation controller, while the rest of the feedback module is moving to an optional one. I want the threads screen to compile and behave as it did before. The empty-list message should greet the user by first name, and the screen view, new-thread click and thread creation should reach the feedback analytics events.

Right now ThreadsScreen pairs a two-page pager with a TabLayout for open and closed threads. It greets the user in the empty-list message with a name from the profile LiveData, and tracks a screen view once in a LaunchedEffect keyed on Unit. It also draws a create button that either opens ThreadCreateModalBottomSheet or shows a toast when the open-request limit is reached. The logic is fine. Every call into shared code, though, uses names those components don't have: textStyle(weight = FontWeight.w), profile?.name, analytics.trackScreenView/trackCreateThreadClick/trackThreadCreated, TabLayout's tab1Title/onTab1Click, and the sheet's stateLiveData/controller/onRetry/onCreate/onClose. FontWeight.w is not a real weight at all. The button label is meant to be medium weight, matching the CLOSE text elsewhere in the module, which uses FontWeight.Medium.

I'm fixing this at the call sites rather than adding aliases or wrappers to the shared components. TabLayout, the bottom sheet and Analytics are used elsewhere, and their parameter names firstTitle/secondTitle, onFirstClick/onSecondClick, createThreadUiState/navController/refresh/onClick/onDismiss are what other callers already use. Renaming them to suit this one screen would spread breakage outward. I'm also using named arguments for the renamed parameters, so if the order changes later a mix-up can't slip through.

The profile field is firstName, not name. The fallback stays the same: until settings arrive, or if the field is null, the name is an empty string. NO_THREADS_TITLE still gets formatted, just without the name. That's acceptable because the profile LiveData fills in shortly after.

The analytics events map one-to-one. The screen view becomes logFeedbackShow, still inside LaunchedEffect(Unit) so it fires once per entry into composition. The create button click becomes logFeedbackNewThread. It is still logged whether the sheet opens or the limit toast shows, and I'm keeping it that way on purpose. The creation callback still calls viewModel.createThread first and then logFeedbackNewThreadCreated. The dismiss handler keeps resetting threadCreateState to UiState.NONE, so reopening the sheet doesn't replay the last result.

I'm making navController nullable in ThreadsScreen to match MessageFeedbackScreen's controller parameter, which is becoming nullable too. This probably lets these screens be composed without a live NavController, for example in previews. The fragment still hands in findNavController(), now through FeedbackScreen's viewModel/controller parameters. I still need to check that ThreadCreateModalBottomSheet's navController parameter accepts a nullable value and handles null without crashing. I also need to check that FeedbackScreen forwards the controller unchanged. The view model is losing its internal modifier and now exposes analytics publicly, which probably matters for how the composables reach it. I'll confirm where the analytics reference in ThreadsScreen comes from.

The first thing to check is that the module compiles. Beyond that, a Compose UI test should cover a few behaviours. logFeedbackShow fires exactly once across recompositions. With the open-thread limit reached, clicking create shows the toast, does not open the sheet, and still logs logFeedbackNewThread. Submitting in the sheet calls createThread with the entered title and description and logs the creation event. Dismissing sets threadCreateState back to NONE. Another test should check that the empty-state message contains the profile's first name once settings emit.